The statistics screen and the reset-progress confirmation have no tests through the real MIDlet. Such tests need to start a career level, put the ball near the finish, and read the screen's values, but those helpers live privately in the game tests. The wanted outcome is that they become shared, so that another test class can use them.

Today the Phone helper has a screen() method that reflects on GameScene's private currentScreen field and casts it to Widget. The steps that start the first career level, that wait until Engine.state reaches 2, and that place the ball on the last platform are private static methods in GameTest. A statistics test needs all of them. It also needs to read the scene's views array, so it can see the figures the statistics screen holds. Copying the helpers into a new test class would fork the key sequences and the wait codes. Moving them into Phone keeps one copy.

I'll generalise the reflection into field(name), which returns the raw Object, and rebuild screen() on top of it. That way callers can fetch "views" or any other scene field without a new method each time. playFirstLevel, rolling and nearFinish move over unchanged. They call Phone's own press and waitFor directly, and rolling uses Assert.assertEquals. nearFinish still locks canvas.scene while it calls Engine.place. Every call site in GameTest must switch to the Phone versions. The new statistics tests should check two things: the jump count rises by one after a run, and a reset clears both profiles only after Yes.